The shared dialog helper in app.core is called `g0_2`, and its methods have names like `f` and `t`. That tells a reader nothing when it shows up in click listeners such as TrashClickListener's delete dialog. The helper and its methods should get descriptive names, so dialog setup code reads clearly across the project.

In TrashClickListener, the delete confirmation dialog is built by inflating R.layout.dialog_delete and creating a `k_2` through `new j_2(trashActivity).g()`. It then calls `g0_2.f(0, dialog.getWindow(), dialog, dialogView, R.id.deleteTitleTextView)`, which returns the view that is cast to the title TextView. From that call, `f` probably attaches the inflated view to the dialog's window and returns the view with the given id. The name says none of that. I am renaming the class to DialogUtils and `f` to setupContentView. The other method, `t`, opens an activity with an extra, so it becomes openActivity.

This is a rename only. The arguments, their order and the cast stay as they are. `j_2` and `k_2` keep their names for now, because renaming them would widen the change. Every caller has to move together, including DiaryEditMenuClickListener, HomeActivity and ActionClickListener, or the build breaks. A search for leftover `g0_2` references should catch stragglers. A build plus a quick check that the delete dialog still shows its title is enough to verify it.